The feedback module's response unwrapper is hard to read and maintain. It imports okhttp3.f0 and reads fields and methods whose names say nothing, such as Result.a, response.a() and response.a.w. It should use the real library types and accessors, so reviewers can see what it checks. Its behaviour must stay the same.

Today ResponseBodyUnwrapper takes a Retrofit rxjava2 Result wrapping f0. If the result holds no response, it throws ResponseErrorException with status 0 and the NO_INTERNET message. If the response passes the check a(), it returns the body field b. Any other response throws using a.w and a.v. From how they are used, these are probably the success check, the body, the HTTP code and the status message. I map them to ResponseBody, Result.response(), Response.isSuccessful, body(), code() and message().

The main risk is the body. body() is nullable, and I use !! on it. A successful response with no body would then throw a NullPointerException instead of returning null. I need to check whether the old field access could ever yield null in that case.

FeedbackViewModel moves to the same names: ViewModel, Disposable, Gson and Observable.map with ResponseBodyUnwrapper::invoke. Those call sites must still compile against the new signature.

A test should pin down three cases. A missing response throws with code 0 and the no-internet message. A successful response returns its body. An error response throws with its own code and message.